Calls to the composer helper are wrapped in redundant parentheses, for example `(ComposerImpl.of(composer)).P()`, throughout the Compose lambdas. This adds noise that makes the skip-or-emit conditions harder to read. The goal is to strip the extra parentheses everywhere they appear, with no change in behavior.

In Vrz3ButtonContentLambda.invoke, the text is emitted unless the flags masked with 17 equal 16 and `ComposerImpl.of(composer).A()` returns true; otherwise `P()` is called. Each call wraps `ComposerImpl.of(composer)` in parentheses that do nothing. A method call already binds tighter than `!`, and member access chains left to right. So `!(X.of(c)).A()` and `!X.of(c).A()` parse the same way, and removing them cannot change precedence or evaluation order. The same pattern appears in sibling lambdas: PlaceholderContent, RetryItemContent, MenuContentRenderer, ScreenComposables and PreviewLambda. I'm fixing it in all of them at once so the codebase stays consistent rather than fixing one file.

The cases to get right are the parentheses that are not redundant. In `intValue | (…f(item) ? 4 : 2)`, the outer parentheses around the ternary must stay, because `|` binds tighter than `?:`. Only the inner wrapper around the `of` call goes. Other files probably have more instances that need a look. A test should confirm that the skip decision is unchanged: masked flags of 16 with `A()` true call `P()`, and 17 always emits ButtonText.